In UserCardDialog.bindUserViews, the method that adjusts the card layout for users with or without a headgear uses local names like ilp, iblp and iwblp for the layout params of the close area, the card background and the white background panel. The names say nothing about which view each belongs to, which makes the headgear branch hard to read and easy to get wrong. Please rename these locals so each one clearly says which view it configures. Nothing about the layout or behaviour should change: same margins, same heights, same views.

Right now bindUserViews builds a fresh LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) for cancelArea and fetches the existing FrameLayout.LayoutParams of cardBgView and whiteBgView. When userInfo.headgearId is nonzero it sets the card background's top margin to 14dp and both the close area height and the white panel's top margin to 70dp. Otherwise these are 0, 47 and 47dp. The three params are then applied back with setLayoutParams. The comment already explains the intent: the close area height tracks the white panel's top margin so taps above the card dismiss it. The problem is only that ilp, iblp and iwblp are opaque, so you can't tell at a glance which number lands on which view.

I'll rename them after the views they serve: cancelAreaParams, cardBgParams and whiteBgParams. I considered folding the two equal dimensions into one shared local, or pulling the dp values into constants. That would change more than readability asks for and blur a rename into a restructuring, so I'm leaving the literals and branch shape exactly as they are. The variables are local to this method, so nothing outside it needs touching. I will still quickly confirm that no other method in the class reuses the same short names in a way that could confuse readers.

The edge cases stay as they are. headgearId of zero versus any other value still picks the branch. cancelArea still receives a newly constructed params object, while the two FrameLayout params are still mutated in place and reassigned.

Since behaviour must not change, the useful check is a layout assertion for both branches. With a headgear, cardBgView's top margin should be 14dp, and cancelArea's height and whiteBgView's top margin should both be 70dp. Without one they should be 0, 47 and 47dp. The equality between the close area height and the white panel margin should hold in both cases.